Across the app, view lookups still cast their results explicitly, for example `(TextView) ButterKnife.findById(...)` and `(TextView) v.findViewById(...)`. Lint and the IDE now flag these casts as redundant because the lookup methods are generic. They add noise and warnings throughout the codebase. The lookups should read cleanly with no casts and behave exactly as they do today.

In this file, two places build the hash-tag chips for mCategoryContainer. One is inside the per-category loop and the other is the "view all" entry. Both inflate i_group_hash_tag_in_box and get the name label with `(TextView) ButterKnife.findById(view, R.id.i_group_hash_tag_in_box_tv_name)`. ButterKnife.findById is probably generic in the return type, inferring it from the assignment target. Given that, the cast adds nothing, and I'll drop it in both places. Behaviour doesn't change: a wrong view type would still throw a ClassCastException at the assignment, just as the explicit cast does.

I'm doing this codebase-wide rather than one file at a time. The same pattern shows up in the search-view setup of MainOrgFragment, GroupMemberActivity and ForwardActivity, in SelectableMemberView, and in plain View.findViewById calls in MemberView, MainActivity and CommutingButtonActivity. Removing the casts from the View.findViewById calls only compiles if the build targets an SDK where findViewById is generic, so that needs a check. There is nothing new to test; a clean compile and the existing screens behaving the same is the bar.